Two note flows misbehave and have no tests guarding them. In the note edit screen, after I delete a voice recording I should be able to record a new one. The app must not refuse with "只能添加一段语音". If a save fails, because the session has expired or the network is down, the screen must stay open and keep my new recording and its text, so the next save uploads it. Separately, relating a note to the customer it already belongs to must leave that customer's last note as it was. A relate the server refuses must change nothing.

I want both regressions pinned in NotesTest, next to the existing edit and relate tests. The fixes they check sit in the activities and probably in their handlers. The tests should drive those screens the way a user does, through the views the activities expose. For the edit flow that means EditNoteActivity opened from the customer page's note menu, with iv_speech, tv_long_press, iv_note_delete_audio and tv_save. For the relate flow it means NoteRelateToCustomerActivity opened from NoteListActivity, with lv_contacts and tv_confirm.

In the edit screen I record "明天再联系", delete it, then record "下周签单". The likely cause of the "只能添加一段语音" refusal is that deleting the audio clears the view but not the state that counts recordings. So right after the second touch-down I assert that this toast is not the latest one. The stronger check comes at the end. The saved note's record_audio_text must be "下周签单", and the file behind record_audio_url must start with the AMR header "#!AMR\n". Together these prove the second recording is the one that was uploaded, not the deleted one and not an empty file.

Failed saves come in two kinds, and I want both. A server refusal is easy to produce: I expire the session in ApiServer and wait for a toast that starts with E_SESSION plus a colon. Then the editor must not be finishing. A network failure is harder to stage through the fake server. Rather than add an offline switch to it, I take the editor's responseHandler field with ReflectionHelpers and call onFailure with an HttpException that wraps a ConnectException. The screen should then toast "修改失败，请稍后重试". The other new tests, for customer delete and the policy list, answer failures the same way, so this keeps the approach consistent. The edge I care about is that neither failure deletes or forgets the recorded file. That is probably what went wrong: the temp audio is cleaned up after the upload attempt whatever the outcome. After I restore the session with ApiServer.newSession and save again, "保存成功！" must appear and the server must hold the right audio.

For relating, I seed a note "约了周五见" on the customer and set it as that customer's last note in the local database. Then I relate the note to that same customer, the row at position 1 in the chooser. My guess is that the relate code writes the note as the new customer's last note and then clears it from the previous owner. When both are the same customer, that wipes it. I will confirm that in the activity before changing anything.

The refused case runs first: an expired session, a toast with the E_SESSION prefix, and the chooser still open. After restoring the session and confirming again, I wait for "更新成功！". Then customerFetchById must still report "约了周五见" as the last note. This covers the refusal leaving the local data alone and the same-customer case not clearing it.

The new imports this needs are HttpException and ReflectionHelpers. The test file already has the helpers it relies on: loginAs, customer, seedNote, open, menu, speak, touch, idle, waitUntil, listShows and toastIs. I should check that speak's duration is long enough that the recorder does not discard the clip as too short.